The home screen's composable pieces, such as the tap-mode menu label, refer to Compose classes by names that don't resolve, like material3.TextKt and runtime.ComposerKt. They also implement the plain Function2 interface instead of being real composables, so the module doesn't compile. They need to build as proper composables again.

TapModeLabel currently implements Function2<Composer, Int, Unit> and overrides invoke with `$composer` and `$changed`. It calls TextKt from androidx.compose.material3 and ComposerKt from androidx.compose.runtime, and those internal classes probably aren't reachable as imports. The other home-screen files have the same problem with short unresolved packages like K.r_2 and O.K_2. I'll point the imports at the shared com.callavex.ui.compat layer, matching the sibling files, and have the class extend the compat ComposableFunction2 base. It will override Content, marked @Composable, which takes a nullable Composer.

Renaming the parameters to composerArg and changedArg and then binding `$composer` and `$changed` locally keeps the existing body, including the skip check on (`$changed` and 11) == 2, untouched. I'm not rewriting it into idiomatic Compose. The composer argument is unwrapped with !!, so a null composer would throw. Callers like TapModeMenuContent still need a look to confirm they invoke it through the new base. A compile check of the whole home package is the real test.